The block in CustomerApplianceAddEditFragment that re-selects the fuel type, fire valve type and oil filter type spinners after reading the stored document uses throwaway names: single-letter adapters a, b, c and the position variables spinnerPosition, spinnerPosition2, spinnerPosition3. In a method this long, readers can't tell which adapter or index belongs to which spinner without tracing back to each getAdapter call. I want these locals to have descriptive names tied to their spinner, with behaviour left exactly as it is.

Right now the code casts each spinner's adapter to a raw ArrayAdapter. It looks up the position of the value just read (fuelType, fireValveType, oilFilterType) and passes that to setSelection on the matching spinner. The logic is fine. The trouble is that a, b and c say nothing about their spinner, and the numeric suffixes on spinnerPosition only hint at order. The nearby comment already has to explain that the fuel type spinner is being re-selected from a freshly read value, which shows the code doesn't explain itself.

I'll rename each pair after its spinner: fuelTypeSpinnerAdapter with fuelTypeIndex, fireValveTypeSpinnerAdapter with fireValveTypeIndex, and oilFilterTypeSpinnerAdapter with oilFilterTypeIndex. I'm not pulling the three near-identical stanzas into a helper that takes a spinner and a value. That would be cleaner, but it widens a purely cosmetic change. I'm also leaving the raw ArrayAdapter cast alone, because changing the generic type or the cast is a separate concern.

All of these names are locals inside the same inner block. The one thing to check is that none of the new names clashes with another variable already in scope in that enclosing block or lambda. A clash would fail to compile, and the build will catch that. getPosition can return -1 when a value isn't in the adapter, and setSelection gets whatever it returns. That behaviour stays exactly the same. No test needs to change; existing coverage of the edit flow, if there is any, should still pass, and a compile is the real check.